The frequency scanner's needle currently points at the nearest loaded radio transmitter, even when that transmitter has no frequency set or no stream URL. Such an idle transmitter can pull the needle away from one that is actually broadcasting. The scanner should point only at the nearest transmitter that is really on air. It should rest at 0 when none is.

Right now `nearest` streams every `RadioTransmitterBlockEntity` that `RadioFrequencyManager.loaded` returns for the entity's level. It then picks the one with the smallest squared distance. A freshly placed or unconfigured transmitter therefore counts the same as a broadcasting one. The comment says `ScannerHudOverlay` also reads `nearest`, so the HUD probably shows the same idle transmitter. I'm adding the filter inside `nearest` itself, not just in the predicate, so the needle and the overlay stay in agreement.

"On air" means a frequency above 0 and a non-empty URL. Both checks are needed, because a URL on frequency 0 or a frequency with no URL plays nothing. If nothing passes, `orElse(null)` returns null and the needle rests at 0, as it already does with no transmitter. I'll update the header comment to match. The overlay probably needs a look, to check how it handles that null case. A test should place an idle transmitter close and a configured one farther away, and confirm the needle picks the farther one. It should also confirm the needle reads 0 when only idle transmitters are loaded.